The CFOP group registration dialog has three defects. The first column of the records grid can be edited in place. The "Cadastrado" date field shows the last-change date instead of the creation date. Clicking remove with no row selected fails instead of doing nothing. The grid should be read-only in that column, both dates should be correct, and removing with nothing selected should be harmless.

In the table setup, `tableModel.setColEditable(0, true)` makes column 0 editable. That is probably the identifier column, and users should not change it directly in a list used only for browsing and selecting. I'll set it to false instead of removing the call, so the intent stays visible where the model is configured.

When the form is filled from an object, `txtDataCadastro` reads `getDataAlteracao()`, which is a copy-paste slip. It should read `getDataCriacao()`, and `txtDataAlteracao` stays as it is.

In `remover()`, `getSelectedRow()` returns -1 when nothing is selected, and that goes straight into `tableModel.getValue`, which probably throws on a negative index. The existing `if (objeto != null)` guard already handles a missing record. The smallest fix is to map a negative selection to null so the guard skips the deletion. It is worth checking whether other methods pass the selected row to `getValue` the same way.

Tests should cover four things. Column 0 is not editable. The creation date field shows `dataCriacao`. Calling remove with no selection throws nothing and deletes nothing. Removing a selected row still asks for confirmation and deletes the record.